The compiled selection set for the `ngpCurrentPlatformGame` and `gatewayRequestDetails` fields is out of step with the shared GraphQL type descriptors that the sibling selection objects (games, home page, section edge) now point at. It still refers to per-field type holders for strings, IDs, game IDs, artwork and the current-platform-game type, and to an artwork argument definition on `Game`. These should all resolve to the same descriptors the rest of the module uses. The response shape, aliases and variable bindings must stay exactly as they are, so parsing and the server contract do not change.

Today `CurrentPlatformGameSelections` builds five small lists: `urlAndKey`, `gameFields`, `gameSelections`, `requestSelections` and `rootSelections`. Each `CompiledField` carries a type taken from a holder in the `data.type` package. Strings use `GraphQLString.type`, `unifiedEntityId` uses `GraphQLID.type`, `gameId` uses `GameId.type`, `artwork` uses `Artwork.type`, and the root field uses `CurrentPlatformGame.type`. The `artwork` argument comes from `Game.artworkArgument`. The sibling selection objects are moving to one set of shared descriptors: `ID` for IDs, `flushPriorityEvent` for string fields such as `__typename` and `url`, `Image` for artwork, and `Query`/`Video` for arguments. This file still points at the older holders, so it probably no longer resolves against the type package and at least no longer matches its neighbours.

I will repoint every type reference rather than keep the old names as aliases. Aliases would leave two names for the same scalar and hide which descriptor a field really uses. The other selection files already import the shared names directly, so doing the same keeps the module consistent. The mapping is `GraphQLString` to `flushPriorityEvent`, `GraphQLID` to `ID`, `GameId` to `IntScalar`, `Artwork` to `Image`, and `CurrentPlatformGame` to `ActionWithStructuredTracked`. The argument definition comes from `Game.set()`. Several of these names are unclear for what they describe. Before relying on them, I need to confirm that `flushPriorityEvent` really is the String scalar descriptor, `ActionWithStructuredTracked` is the object type behind `ngpCurrentPlatformGame`, and `Game.set()` returns the artwork argument definition with the same argument name.

Everything structural has to stay identical. That covers the field names, every `.notNull()` wrapper (on `__typename`, `gameId` and `unifiedEntityId`), the `heroImageAsset` alias, and the binding of the argument to the operation variable. Parsing reads the aliased key, and the operation document has to declare that variable. `gameId` needs the most care. It moves from a dedicated `GameId` holder to `IntScalar`, and if `GameId` had its own adapter or mapped to a different Kotlin type, the generated models and adapters for this query probably need to agree with `IntScalar`. I still have to check that.

Beyond this file, I need to look for any other remaining references to `GraphQLString`, `GraphQLID`, `GameId`, `Artwork` or `CurrentPlatformGame`. I also need to check the hand-written adapters and data classes for this operation, since they may name the type holders or rely on `__typename` values.

A test should build `rootSelections` and assert the whole tree. It should check each field's name, alias and type name, including non-null wrapping. It should also check that the artwork field still has the `heroImageAsset` alias and one argument bound to the expected variable. A parse test that feeds a sample response with `heroImageAsset`, `gameId` and `requestId` would confirm that the scalar changes do not affect deserialization.